Ads currently work in the tests but can fail on a real device. The banner and slider images are downloaded while the ad is being drawn on the main thread, and Android refuses network access on that thread. I want every image download to happen off the main thread. The intro banner image cached on one start must still show on the next start, even with no network, for as long as its display time lasts. The tests should fail the way a device would whenever a fetch happens on the main thread.

Right now `useAdStub` installs a content handler whose `getContent` simply returns the connection's stream, whatever thread calls it. The library's message handler runs on the main looper and calls `ImageOperations(bannerUrl, …)` for each banner style. So a main-thread fetch passes under the test host while a device would throw `NetworkOnMainThreadException`. The fix in the library is to fetch `bannerPub` and `lbannerPub` on the worker thread, before it posts the `FLAG_…` message, and have the handler only set the drawables. The tests need to be able to catch any regression of that.

I'll make the stub throw `NetworkOnMainThreadException` when `Looper.getMainLooper().isCurrentThread()` is true. That copies the platform's rule at the point where the library actually touches the network. I prefer it to loosening the library or wrapping calls in StrictMode, because every existing ad test then guards the threading rule for free.

The intro banner test needs more care now that caching happens on a worker. After the first `showIntroBanner` returns false, I'll open the `TestData01` database and wait with `Host.waitFor` until `img2` has rows. I still need to check that the table exists by then, because `queryNumEntries` on a missing table probably throws. Then I close that handle and call `Host.disconnect()`, so the second start can only succeed from the cache. I'll also attach `next` with `setContentView` before asserting that it shows at 320x460. Finally I'll idle the main looper for the 1000 ms passed as the display time, probably so the timed part runs inside the test instead of leaking into the next one.